The quiz screen's view binder no longer matches the quiz container controller it extends. The base controller's favorite-icon method and its favorite-button and navigator fields go by new names now. The binder still overrides and assigns the old names, so the quiz screen either fails to build or loses its behavior. That behavior is: the favorite-icon update runs in the background, and the favorite button and navigator get wired up. Please bring the binder in line with the controller's current names. The same view ids and the same click handling should keep working.

Right now `QuizView` overrides `setCategory(CategoryItem)` and wraps the inherited call in a `BackgroundExecutor.Task`, so the work runs off the calling thread. Any throwable goes to the default uncaught-exception handler. In `onViewChanged` it looks up views by id and assigns them to `buttonFavoriteQuiz` and `navigator`. It then attaches a click listener to the favorite button that forwards to `onSheetClick`. The controller it extends probably exposes this method as `setFavoriteIcon` now, and the fields as `buttonFavorite` and `navigatorLayout`. The other binders are being moved the same way onto the controller's current member names and the androidannotations listener API. I still need to check the controller to confirm those three names before relying on them.

The cause is a naming mismatch, not a logic bug. I see two possible fixes. I could rename the controller's members back, or I could keep the old override and drop `@Override`. The second is the dangerous one. The binder would then define an unrelated `setCategory`, and callers of `setFavoriteIcon` would reach the base method directly. That silently skips the background dispatch. Renaming the controller back would undo whatever the surrounding changes expect. So I follow the controller: I rename the override to `setFavoriteIcon`, point `QuizView.super` at the same name, and assign to `buttonFavorite` and `navigatorLayout`. Keeping `@Override` makes the compiler catch any remaining drift.

Several things stay as they are. The ids `R.id.button_favorite_quiz` and `R.id.navigator` keep their current values, since only the Java field names change. The null check before setting the click listener stays, because a layout without the favorite button must still bind cleanly. The comment about the task holding a reference to `category` still applies. Changes made to the object before the task runs remain visible to it. Other subclasses or callers that reference `setCategory`, `buttonFavoriteQuiz` or `navigator` on this hierarchy probably need the same rename, and I should search for them.

A test should check three things. First, calling `setFavoriteIcon` on a `QuizView` goes through the background executor and reaches the controller's implementation with the same `CategoryItem`. Second, `onViewChanged` fills `buttonFavorite` and `navigatorLayout` from their ids, and a click on the favorite button reaches `onSheetClick`. Third, binding against a view set with no favorite button leaves that field null without throwing.